When a swipe on the scroll-disabled list ends somewhere other than a row, such as the empty space below the last row, the list pages as though the finger had moved up, often the wrong way. A release off the rows should page in the direction the finger actually went.

On ACTION_UP the list compares the row under the finger, from pointToPosition, with mPosition, the row that was pressed. A lower index means the finger moved up, and the list scrolls forward from the first visible position. When the release lands on no row, pointToPosition returns INVALID_POSITION, which is -1. That is below every mPosition, so a downward swipe that ends past the last row is read as an upward one. The else-if branch also calls pointToPosition a second time instead of reusing the value already held.

I want to keep the existing comparison and give a missed release a position that fits the geometry. A release above the list (y below 0) can stay -1, which already sorts above every row. Any other miss, including one off to the side, becomes getCount(), which sorts below every row. The else-if then has to compare newPosition so both branches see the corrected value. The tests should cover a swipe released below the last row paging the opposite way to one released above the list. A normal row-to-row swipe should behave as before.